Parts of the activity code are hard to read. The field that keeps the activity's dialogs is typed as an empty nested class that says nothing about what it holds. The check for game data kept on external storage uses unclear local names. I want clear names and a real type, with no change in behaviour.

Today `dialogs` is declared as an array of `Placeholder`, a public static nested class with no members. The type tells a reader nothing. I will make it an array of `android.app.Dialog`, which is what the name says it holds, and delete the empty class. Before deleting it I still need to search the project for any other use of `snwActivity.Placeholder`. I also need to check every read or write of `dialogs`, so that whatever is stored there really is a `Dialog`. The field starts as null, and I expect that to still compile.

In `onPortalReady`, the locals `bukillName` and `gidname` become `gameName` and `externalDataKey`. The key is still built as "data_external_" plus the text after the last dot of the package name. The check still requires a non-null transaction id and `getSharedInt` returning 2. It still shows error dialog 4 when external storage is unavailable. Only the names change. A test should confirm that the same key string goes to `getSharedInt` and that dialog 4 still appears when storage is missing. This fits the other renames of the same kind: the `Framework` dialog fields and the `async` parameter in `snwComm`.